The DTMF codec test does not cover a device-id message that holds only the id marker and no id bytes. That edge case should be pinned down: the listener should still hear an id event with an empty id, in order after the other events, once the main looper runs.

The test feeds identifyCallback several successful and failed payloads. A 0x07 marker followed by bytes is reported as "id 1af005", a 0x04 success is reported as "wifi", and a failure is reported as "error". Nothing is posted until the main looper is idled. What is missing is the boundary where the payload is just the 0x07 marker. An implementation that slices off the marker could drop the message, throw, or misread it. I want the expected behaviour stated: an empty hex id, giving "id " with the trailing space.

I am only extending this test, so I will append the single-byte call after the existing ones. That keeps the earlier order checks unchanged. The expected count goes from 3 to 4, and the fourth entry should read "id ". The emptiness check before idling still covers the new call. If the codec code does not yet handle a bare marker, that still needs a look, but I am changing no code file here.